The Javadoc comments on the task tests carry labels such as T1, T3, T4, T6 and T7, with no key anywhere in the tests that explains them. Someone reading TaskRulesTest or TaskTouchTest cannot tell what "T3 sub-task" or "T6, T7" mean, and the labels will go stale if whatever list they point to changes. Each comment should describe its behaviour in plain words and drop the codes. The wording should otherwise stay as it is.

The test comments in TaskRulesTest open with codes: the class comment speaks of "the work tab's badge (T1)", workTabMarksWaitingApproval starts with "T1:", newTaskNamesWhatIsMissing with "T3:", subTaskStaysWithinParent with "T3 sub-task:", and progressAndDelayNeedTheirText with "T6, T7:". Nothing in the lines I am editing defines these codes. To a reader they are noise, and each sentence after the code already says what the test checks, so the code adds nothing.

I will strip the codes only and leave the descriptive text as it is, fixing capitals where a sentence now begins at what used to come after the colon. "T3 sub-task:" becomes "Sub-task:" because "sub-task" still tells the reader something. I could instead add a legend that explains the T-numbers, but that would keep a second source of truth alive in test comments. Plain description is enough. No test logic, assertion or method name changes.

The same labels sit in TaskTouchTest, on helpers such as pickProject, createTask, openInCharge, openProgressForm and reportProgress and on tests like followAndUnfollow and reportProgressTwice. They need the same cleanup so the style stays the same across the task tests. Other files probably have T-codes too, and a search for the pattern through the test sources should catch any left over. This is comment-only, so no new test is needed. Running the suite only confirms that nothing else was touched.